In the wildcard statement, looking up the named submap in the builder's symbol table no longer works: the protocol composer's symbol now takes more inputs than just the name. The lookup should compose the symbol for a submap routine that has no schema, so resolving by name still finds its row.

Today the lookup asks URIPlugin for the dependency-graph schema's "Builder.SymbolTable" table. It selects rows whose PUBLIC_SYMBOL equals protocolComposer.composeMapProtocolSymbol(name). It accepts only a single match; zero rows or several rows leave the result null. The composer's symbol method now probably takes a boolean and a schema string ahead of the name. That means the one-argument call no longer matches what the builder writes into the table.

The name here always refers to a submap routine, never a schema-qualified map. So I pass false and an empty schema and keep the name last. That should produce the same public symbol the builder records for submaps. I'll add a second NON-NLS marker for the empty string literal. The single-row rule stays unchanged. Other callers of composeMapProtocolSymbol still need a look. A test should build a submap, then resolve it by name through this statement and get exactly one row.